Two problems in the ringtone and spectrum-preview screens need fixing and pinning down with tests. In the image preview, picking a new song starts a new music player, but the old one may never be released, and leaving the screen may leave the last one running. In the ringtone list, tapping a row starts a download. If that row scrolls away before the download finishes, the finished state can land on whichever ringtone has reused that row's view. Each player should be freed once it is no longer used, and each row should show only its own ringtone's download state.

The existing preview test builds ImagePreviewActivity with setup().get() and keeps only the activity. That means nothing can drive it through pause, stop and destroy. It waits only until the app's music data is set, then checks that picking a song (even with a cancelled result) switches track_data to the chosen file. It never looks at the MediaPlayer behind the preview. A screen that starts a fresh player for every song and never releases the previous one passes this test unchanged.

To cover that, I keep the ActivityController so I can call pause().stop().destroy() myself. I read the activity's mPlayer field by reflection in a small helper. I prefer that to adding a getter only for tests, because the production class shouldn't grow API for this. The player is probably created asynchronously once the music data arrives, so the idle condition also waits for the player to be non-null. I keep that first player as the template. After the song switch, Robolectric's ShadowMediaPlayer should report State.END for it, which means release was called. The player current at that point must also reach END after the screen is destroyed. That covers both places the activity has to let go of its player: when it replaces one and when it goes away. The activity itself still needs a look to see where it builds players and whether its teardown releases them.

The ringtone list is a classic recycling bug. The download callback probably holds on to the ViewHolder that was tapped and flips imgUse/imgDownload on it when the file lands. It never checks whether that holder is still bound to the same ringtone. I'd rather have the adapter decide a row's icons from the ringtone it is bound to, or from the file on disk. Patching the views of a captured holder is the thing to avoid. A test can state that rule without depending on how the fix is built.

For the test I build my own RecyclerView with a LinearLayoutManager and a RingtoneAdapter over thirty AudioDetails. They all point at the same stub mp3, and each has a URL-encoded name like "Tone%20" plus its index. Setting the item view cache size to 0 is the key step. Without it a scrolled-off holder sits in the cache for its old position and is never rebound, so the bug would never show. I tap row 0's llMain and then scroll by one row height at a time, at most five times, until the tapped holder's adapter position is greater than 0. That means it now shows another ringtone.

Then I wait for "Tone 0.mp3" to appear in the Ringtone directory, which also checks the decoded file name. The completion may come from a background thread after the file exists, so I sleep briefly and idle the main looper before asserting. The reused holder must still show imgDownload and keep imgUse gone, since its new ringtone was never downloaded. Scrolling back to position 0 must show imgUse for the first row, because its file now exists.

Other tests are picking up similar recycling and load-more checks through new Host helpers. Only the imports this file needs come in here: MediaPlayer, LinearLayoutManager, RingtoneAdapter, AudioDetails, ActivityController, ShadowMediaPlayer, Field and ArrayList.